Several screen tests each carry their own identical private helper that searches a view tree for a visible text view with given text. The copies can drift apart. The wanted outcome is one shared helper that every screen test uses, so the logic is fixed or changed in one place.

StarCenterTabsTest has a private static shown(View, String). It returns null if the view is not shown. It returns the view if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match. BottomSheetsTest, TitleTextButtonBadgeTest and CoinTaskAreaTest have the same copy, body for body. I'll move it into a small final utility class in the com.dortefen test package, with a private constructor, and statically import it in each test. Then the call sites stay exactly as they are. A base class would also work, but these tests already extend nothing in common and use different runners and configs, so a static import is the lighter fit.

The body moves unchanged, so behaviour is identical: hidden subtrees are still skipped, and the match is still an exact content match. Other helpers in this file, such as shownWebView, stay local for now. Each file needs only the import, and its now-unused View/ViewGroup/TextView imports probably need a look. No new test is needed. The existing tests passing unchanged is the check.